The market map misbehaves in several ways. If the user picks an area before the first location fix arrives, the marker response has no trace list to fill. When the fix later switches the area, markers from the old area that are off screen stay on the map. The auto zoom is wrong: it builds points with latitude and longitude swapped, keeps widening bounds from earlier results, and starts from a longitude floor below China's longitudes. The location poll also keeps running after the screen closes. The map should show only the current area's markets, with a zoom that fits them.

Today positionTraceList is only created in the handler branch that runs once GDmapUtils.position.province is set. Its comment notes that showPlace clears the list, so a marker response that arrives before the fix probably fails on a null list. That is exactly what happens if the user opens the area picker before the location service answers. I will initialise the field where it is declared and keep the reassignment in the handler, so the list starts empty again when the fix arrives.

Marker cleanup has two faults. mark() calls clearMarkers only when pageNo == 1, and clearMarkers walks aMap.getMapScreenMarkers(), so it only ever sees markers inside the current viewport. If the user has panned away from a market, that marker survives an area change. Taking positionTraceList to hold every page loaded so far, the simpler model is to redraw everything on each response. mark() will always clear, then draw the whole list. To clear reliably I will keep my own markerList of what mark() added, remove the String-tagged ones from it, and empty it. This replaces the screen query, which the code shows is the wrong source. Relatedly, when the location fix selects a district, getMarks runs with whatever pageNo was left over, which could be past page 1 after an earlier area was paged through. So pageNo goes back to 1 there.

The bounds maxlon, maxlat, minlon and minlat are activity fields that nothing in mark() resets, so they only ever grow across responses. mark() will reset them before the loop so they describe just the markers being drawn. The initial minlon of 90 is also wrong: Shanghai's longitudes are above 90, so the minimum never moves off 90. It needs to start at 180, both at declaration and at the reset. With an empty list there is no centre, and getCenterPoint would have nothing to average. So mark() returns right after clearing and leaves the camera where it is.

autozoom builds LatLng(maxlon, maxlat), which has the arguments swapped, and it computes 17 - i - 5, which is a zoom five levels too far out compared with what the table implies. I will construct the points as (lat, lon) and use 17 - i, and update the doc comment to match. With that, 3000 m first fits 5000 at i = 6 and gives 11. A distance of zero gives 17 at i = 0. The floor of 3 and the default 15 stay as they are.

After onDestroy the handler keeps reposting its location-poll message while province is null. I will remove its callbacks and messages there so nothing touches a destroyed map.

A test should first reset GDmapUtils.position to have no fix, pick an area before the fix, and check its market appears. It should then move the camera so that market is off screen, deliver a fix for another district, and assert that only the two new markets remain. After the camera settles, the zoom should be 10, since the markets are about 9 km apart and fit the 10000 entry. Filtering down to a single market should then give zoom 17.